The floating window code uses misleading field names on the service, which makes the touch and drag logic hard to follow. The per-gesture drag threshold in the touch layout is stored in a field called scaleFactor, even though it scales nothing. That field and its sibling fields should carry names that say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In the touch layout, scaleFactor is set on each down event. Near the right edge it gets a reduced slop, max(1f, touchSlop * 0.25f). During a move it is squared and compared with the squared drag distance to decide when dragging starts. When the gesture ends it is reset to 0f. The value is a distance in pixels, and the doc comment above touchSlop already describes it as the drag threshold. So the name is the only thing wrong here. I'll rename it to dragSlopPx everywhere in this file: the assignment on down, the comparison on move, and the reset at the end of the gesture. The doc comment changes to match. No arithmetic or branch changes.

The field is declared on FloatingWindowServiceV8, so its declaration has to be renamed together with the file's uses. While I'm there I'll fix the other misleading service fields the same way. throttleLow and throttleHigh become minMoveDeltaPx and minResizeDeltaPx. lastFrameTime becomes lastBoundsApplyTime. hidden, the one-shot ready flag, becomes readyEventSent. lastDelta, which RoundOutlineProvider reads as the corner radius, becomes cornerRadiusPx. The draw listener and the outline provider need their references and comments updated. Other uses of these fields probably exist in further files and still need a search. Since this is a pure rename, a compile check plus the existing drag-threshold behaviour at the right edge is what a test should pin down.